When alarms are deleted from the main screen, their weather conditions remain in storage. The app limits how many weather conditions can exist, so conditions left over from a deleted alarm can keep a new alarm from getting one. Deleting an alarm should remove its conditions too, so that the freed slot can be used by the next alarm right away.

In MainActivity, the bulk-delete loop cancels each selected alarm's scheduled broadcasts and then calls deleteAlarm, but it never touches WeatherConditionRepository. The condition rows stay behind and still count toward the limit enforced in the alarm editor. The simplest fix is to delete alarm.getWeatherConditions() through the repository inside that same loop, before deleteAlarm. Doing it per alarm at the point of deletion keeps things local and avoids a separate orphan cleanup pass. I still need to confirm that the alarms in that list actually have their conditions loaded. If getWeatherConditions() comes back empty because the conditions were never fetched, the delete does nothing. The settings screen shows this risk: it now fetches conditions before it reschedules, because otherwise the analysis broadcast gets dropped.

The test in WeatherConditionLimitTest creates an alarm with one committed condition. It then restarts MainActivity, long-clicks the first row to enter selection mode, and presses actionDeleteAlarms. It asserts the "1 alarm deleted" toast and that the repository count is 0. Finally, it opens a new AlarmActivity and checks that adding a condition is allowed again.